The parameters of Cierres.anotarWebCaida have names that say something other than what they hold. The boolean called yaHayProceso actually says whether the WebView process failed. The int called importancia is the process priority at death. The boolean called fallo says whether the page is reloaded. The String called version is what gets stored under "importancia". This makes the crash-log logic hard to read and easy to break. The parameters should be renamed to match what they carry, and the behaviour must stay exactly the same.

Today anotarWebCaida builds the crash record from four parameters whose names don't match their use. When fallo is false, the motivo is "La parte web se cerró 3 veces en un minuto…". Otherwise yaHayProceso picks between the failure message and the system-kill message, and it also picks the opening of the descripcion. The int importancia is passed to prioridad() for the "prioridad al morir" text. The String version is written under the JSON key "importancia" with "?" as the fallback, while the real app version comes from versionDe(ctx) under "version". So the field named version never reaches the "version" key, which is the confusing part.

I'll rename them by meaning: falloLaWeb, prioridadAlMorir, seRecarga, and importancia for the String. That way the String's name matches the JSON key it fills. I'll also update the inline comment so it talks about seRecarga and falloLaWeb. I'm keeping the parameter order and types as they are. Java callers bind by position, so a pure rename leaves every call site working, and no caller needs to change. Reordering or swapping to an options object would touch callers for no gain. This matches the cleanup going on in other files, such as TareaDespachadora's slot fields and cambiarVelocidad's argument.

The risk is a half-finished rename. An old name left in the body would either fail to compile or, because importancia changes from int to String, silently shadow something. So every use has to move together. A test should check that the stored motivo, descripcion, "importancia" and "version" values are identical before and after for each combination of the two booleans, including a null String, which must still store "?".